When the contact profile's call or write options sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet loses its options and its link back to the profile. Picking an option then does nothing but close the sheet. The sheets should keep their options and keep working after recreation.

In ContactProfileFragment, StartWriteBottomSheet is built through a constructor that takes isChigapNumber, and StartCallBottomSheet through one that takes isChigapNumber, isVideoCall and number. The profile is then wired in with setListener. The fragment manager rebuilds fragments through the no-arg constructor, so none of that survives recreation. The flags and the number are gone, and so is the listener held in a plain field. With no listener, a click only closes the sheet. Both sheets need their inputs in arguments, and they should get the callback from something the framework restores. Keeping the listener field means I would have to re-attach it by hand from every host after restore. Using setTargetFragment instead lets each sheet look up targetFragment in onCreate and use it if it implements OnItemSelectListener. I call setTargetFragment on the profile before show, and I also call setStartCallAndWriteButtonEnabled(false) before show.

The DialerFragment also builds a StartCallBottomSheet, so it needs the same switch. The contact-profile copy of StartCallBottomSheet needs it too. If msisdn is ever missing from the arguments it should read as an empty string, not crash. A test should open the call options from the profile, rotate, choose an option, and confirm the call still starts.